User IDs and person names that contain an apostrophe, such as O'Brien, come out of the USER2ROLE ENTRA ID enrichment with a backslash in front of the quote. That corrupts the userid written into the source object XML and the names used to build the full name. Apostrophes should pass through unchanged, while backslashes should still be doubled as they are today.

Right now `USER2ROLEENTRAIDEnrichmentHelper` escapes `userid`, `persongivenname` and `personsurname` in two steps. It doubles every backslash first, then puts a backslash before every single quote. The comments explain that the order matters so the quote's new backslash isn't doubled too. The escaped `userid` then goes straight into the `userid` node of `sourceobject`. The escaped name parts are what the "Surname, Givenname" full name is built from. So an apostrophe in any of them gains a stray backslash, and whatever reads the XML sees a value that no longer matches the real ID or name. The quote escaping probably served a consumer that needed quoted string literals. The output of this helper doesn't need it, so I'll drop only that step.

I'm keeping the backslash doubling, since that masking is still expected. With a single replace left, the comments about escaping order no longer mean anything, so they go. I'll reword the comment at the `userid` node to say that only backslashes appear doubled. It's worth checking whether anything downstream strips a `\'` sequence, because after this change it would see one only where a backslash comes right before a quote in the original value. A test should feed in an ID or name containing an apostrophe and check that the quote comes through bare. It should also check that backslashes are still doubled, including in a value that has both characters. Finally, it should confirm that the full name is still built only when both parts are present.